The code is full of explicit casts that are no longer needed. They sit on findViewById results in MainActivity and both grid adapters' view holders, and on a couple of arguments in the FCM listener service. They add noise and trigger lint/IDE "redundant cast" warnings. Clean them up without changing behaviour.

MainActivity looks up its ScrollView and two RecyclerViews, myAppGridView and the recommended grid, with findViewById and casts each result. With the generic signature findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the ViewHolder constructors of GridViewAdapter and RecommendedGridViewAdapter, which cast to ImageView and TextView. In MyFcmListenerService, casting data.get("type") to String inside string concatenation is pointless, and so is casting this to Context when passing it to sendNotification. The casts on the message and data_js assignments are probably still needed, so those stay.

I'm dropping the casts in place rather than switching to view binding or similar. That keeps the change purely cosmetic. The only risk is a wrong view type, which would still fail at the assignment, now at the cast the compiler inserts for the generic return. That is the same ClassCastException timing either way. Compilation and the existing grid setup are the real check; there is no new behaviour to test.